The saved profile's fields have names that do not match what they hold. The accumulated play-time clock is called `currentStage`, the pill count is `isComplete`, and so on. This keeps misleading readers, for example into thinking UnlockTracker gates on stage progress when it gates on play time. The fields should carry names that say what they hold, and behaviour should not change.

In UnlockTracker the event check fires when `profile.data.currentStage > 960` or the max stage reached is at least 6. `checkStar` copies `currentStage` into a local called `highestCompletedStage`. GameState's render loop, however, adds whole seconds of delta into `currentStage`, and PlaytimePanel and StatsPanel format it as a clock. So the field is really accumulated play time, and the name makes these checks read as stage progress. I'm renaming the saved-state fields throughout: `currentStage` to `playTime`, `isComplete` to `pills`, `multiplierA` to `currentStageId`, `multiplierB` to `level`, `counter` to `xp`, `capacity` to `mood`, `selectedSlot` to `vitamins`, `saveSlot` to `companionId`. Keeping the old names behind accessors would leave the confusion in place.

Every reader has to move together, and the tests that seed `currentStage` need to use `playTime` instead. These are StagePlay, RateUsDialogTest, OfferWidgetTest and WorldMapScreenTest, along with the BattleLogic vitamin schedule and the CloudSaveScreen comparison. The thresholds stay unchanged. One thing still needs a look: whether serialized saves are keyed by field name, because old profiles may not load the renamed values. The existing tests should keep passing with the new names.